The profile screen shows the signed-in user and the courses they are learning, with finished courses dimmed. It gives no sign of what a finished course has earned, though. Users who complete a course should see their certificates on the profile, under a "My certificates" heading listing each finished course, and the heading should appear only when there is at least one. A user who has finished nothing should see no certificate section at all.

Today initData walks the languages in LanguageLocalStore, keeps those where isLearning() is true, and hands that list to CoursesAdapter in recyclerCourses. textNoCourses is shown when the list is empty. Nothing else is listed. CoursesAdapter already treats progress 100 as finished and dims those rows. I want the certificate list to use that same test, so "finished" means one thing on this screen. That means I filter during the same loop, keeping learning languages whose getProgress() equals exactly 100. I don't want a second pass over the store, and I don't want a different threshold. A language the user isn't learning never gets a certificate, even if it carries progress.

The layout needs a title and a second RecyclerView, and the binding needs textCertificates and recyclerCertificates. The title is GONE when there are no certificates. This is the reverse of textNoCourses, which shows when its list is empty. The rows come from a CertificatesAdapter built with the same constructor shape as CoursesAdapter, taking a context, the list and a null listener. Each row should probably expand an options area when tapped. A test should check that the profile texts now end with "My certificates" followed by only the finished course. It should also click a certificate row's layoutRow and assert that its layoutOptions becomes visible, while the course rows keep their dimming.